Flows that the CMBT module service exposes for register notifications and other observable-backed data act up. The Rx subscription starts as soon as the flow is created, not when someone collects it, and it is never disposed. Values emitted before a collector attaches are lost, and subscriptions pile up. Each flow should subscribe only while it is collected and release its subscription when the collector stops.

Right now rxToFlow creates a MutableSharedFlow and subscribes to the Observable right away. For each item it launches a coroutine on the service scope to emit into the shared flow. The Disposable from subscribe is thrown away, so the upstream subscription outlives every collector. It probably lives until the underlying source completes or the module is torn down. A MutableSharedFlow with no replay and no subscribers suspends nothing and simply drops values, so anything emitted before collection starts is lost. Launching a separate coroutine per item also gives no ordering guarantee. A callbackFlow fixes all three problems. It subscribes lazily on collect, sends through trySend in order, and disposes in awaitClose when the collector cancels. That ties the Rx lifetime to the collector rather than to scope.

The launch import goes away here. I still need to check whether scope is used elsewhere in the class. trySend on the default buffer can fail when the buffer is full, so a slow collector may drop items. Errors and completion from the Observable are not forwarded, so the flow stays open after the source ends. That needs a look. A test should show that no subscription exists before collect, that values arrive in order, and that cancelling the collector disposes the subscription.